On the community search page, text typed with a leading or trailing space is treated as different text from the same words without the space. A search for "重坦 " either ignores its own suggestion results or runs on the untrimmed words. Pressing Enter can also run the search twice. Whitespace around a query should not matter, and one Enter press should search once. The page should also stop receiving events once it is closed.

Today the SearchRemindHolder handler compares suggestion events against searchEditText's raw text. The helper that reads R.id.search_t_text also returns the raw text, and so does the editor-action path that reads textView's text before calling doSearch. The Enter key listener already trims its word, so the paths disagree. If the event carries trimmed words, the raw text with a trailing space never matches, and the event's doc says an older query is dropped. So a trailing space makes real results get ignored. I plan to trim at every point where the query text is read. That is better than trimming only inside doSearch, because the comparison against the event's words would still fail then. The key listener checks only keyCode 66, so it fires on both ACTION_DOWN and ACTION_UP and clears focus and searches twice. I am restricting it to ACTION_DOWN. A null event now also fails the check, and I think that is acceptable.

The activity subscribes to EventBus but never unregisters. I am adding an unregister in onDestroy so a destroyed page cannot receive events or leak. Where registration happens, and whether it is guarded, still needs a look. The test should search "重坦 " and expect the sticky event's words to equal the trimmed text, with post, topic and user results all present.